The game no longer compiles against the current libGDX, because the screens still clear the frame through the old GLCommon interface, which that version no longer provides. Separately, on the desktop build, tapping the "more games" button on the main menu crashes. No Android host is there to supply a message handler, so HamburgGame.handler is null there. Both screens should build and clear the screen as before. The button should do nothing off Android.

In MainMenuScreen.render, and likewise in GameScreen.render, the frame is cleared through a GLCommon reference taken from Gdx.gl, using GLCommon.GL_COLOR_BUFFER_BIT. The current libGDX exposes Gdx.gl as GL20, and both the glClearColor and glClear calls plus the color-buffer constant exist there. So I retype the local, the import and the constant's qualifier to GL20 and keep the calls themselves unchanged. The clear still happens before update and draw.

In click, imgBtnMoreGameBoard calls HamburgGame.handler.sendEmptyMessage(2) unconditionally. HamburgGame only sets handler through its Android constructor, and the no-argument desktop path leaves it null, so that tap throws. The Facebook branch already carries an "only sent on Android" guard, so I follow the same pattern and check Gdx.app.getType() against Application.ApplicationType.Android instead of null-checking the handler. That keeps the rule tied to the platform that actually understands codes 2, 4 and 5. I also need to confirm that com.badlogic.gdx.Application is imported in this file. The Twitter branch probably deserves the same check. A test should verify that clicking the more-games button on a non-Android application type sends nothing and does not throw, and that on Android exactly message 2 is sent.